The helper main screen still depends on the old shared networking and preference helpers. The rest of the app is moving to a single network package and a single preference store. Because of that, this screen can read and write the employee number, login name and avatar URL somewhere other screens no longer look. Its code also uses unclear names for the request type and the fragment transaction calls, so nobody can tell what a tab switch does.

This screen should use the same network layer and preference store as the rest of the app. Staff loading, gesture lock and tab switching should keep working as they do now.

Today `HelperMainActivity` takes `ResponseObserver` and `RequestBodyUtil` from `com.app.common.network` and `PatternStore` from `com.app.common.util`. It reads `EMP_NO` and `LOGIN_NAME` through `PreferenceUtils`. After a successful staff lookup it writes `HEAD_URL` through `PreferenceUtils` too. The staff request is typed as `l_2`, a name I can't make sense of. Tab switching uses `o`, `c`, `v` and `i` on `FragmentTransaction`, which are equally unclear.

The app is gathering its networking into `app.net` and its session values into `SpUtils`, which keeps everything in one SharedPreferences file. The new `RequestBodyUtil.mapToRawBody` already gets the access token, `BUDDY_NO` and `LOGIN_NAME` from `SpUtils` when it builds the JSON body. If this screen keeps using `PreferenceUtils`, it probably reads a different backing store from the one the login flow now writes. It would then send an `empNo` that doesn't match the session and look up gesture patterns under a stale login name. Whether `PreferenceUtils` really uses a separate file still needs a look, but the mismatch is the risk.

I'll swap the imports and calls one for one, keeping every key the same: `EMP_NO`, `HEAD_URL`, `LOGIN_NAME`. I won't add an adapter that forwards the old helper to the new one. Callers in `MyStaffActivity`, `LeaderMainActivity` and `AddCardActivity` are moving the same way, so a forwarding layer would only postpone the cleanup. The request becomes a raw `io.reactivex.Observable`, handed to `RxHelper.subscribe` exactly as before. The transaction calls get their readable names: hide the current fragment, add or show the target, then `commitAllowingStateLoss`. A tab switch after state is saved should not crash the screen, and I'm keeping that behaviour.

Edge cases. `PreferenceStore.getBoolean("IS_NEED_GESTURE", true)` stays on `PreferenceStore`. I'm not moving that flag, so the gesture toggle behaves as it does now. `SpUtils.getString` returns an empty string when a key is missing, so a missing `EMP_NO` or `LOGIN_NAME` yields "" rather than null. I need to check that the old helper behaved the same way, or that `PatternStore` copes with an empty name. A failed staff response still stores nothing and skips the gesture check. Users upgrading with values only in the old store may lose them unless a migration exists elsewhere, which still needs a look.

A test should check several things. The `getStaffDetail` body carries `empNo` read from the new store along with the common parameters. `HEAD_URL` is written only on a successful result. The sticky staff event and the service-manager entry are still set. Switching tabs hides the previous fragment, and adds the target on first use or shows it afterwards, without throwing after state is saved.